The picture-selector helpers in PictureSelectorUtils pass bare numbers to the selector library: request code 188 everywhere, and 1 or 2 for single or multiple selection mode. The screens that handle the results, such as PerMessActivity, also match on a literal 188. Nothing ties the launching side to the handling side, and a reader cannot tell what 1 or 2 means. Some parameter names are also misleading: a Fragment is called `context`, and a request code is called `rs`. Runtime behaviour must stay exactly the same, and the request codes and modes should read clearly and stay in step.

Today every gallery and camera launcher in PictureSelectorUtils ends with forResult(188). The exception is SingleChoice, which forwards whatever code its caller passes in as `rs`. Selection mode is set with selectionMode(1) for the single-pick helpers and selectionMode(2) for the nine-image ID-card pickers. On the receiving side, PerMessActivity's onActivityResult has a `when` branch on the literal 188 that calls PictureSelector.obtainMultipleResult. None of this is wrong, but the coupling is invisible. If someone changes one 188 and misses another, results silently fall through the `when` and the picked image is dropped with no error.

The selector library already has named values for these concepts: PictureConfig.CHOOSE_REQUEST for the default request code, and PictureConfig.SINGLE and PictureConfig.MULTIPLE for the modes. I would rather use those than add a constant of my own in this utility class. Both the launcher and the Kotlin handler can import them from the same place, so they cannot drift apart, and the meaning is plain at the call site. The one thing I have to confirm before relying on this is that CHOOSE_REQUEST really is 188, and that SINGLE and MULTIPLE really are 1 and 2, in the library version we build against. If CHOOSE_REQUEST differs, any handler that still matches a literal 188 stops receiving results. The comment in ChoiceIdCardFragment still says the result comes back with code 188, which is only true if the values match. I should either verify the value or reword that comment so it names the constant.

While I am in these methods, I also want to rename the misleading parameters. openCaram and ChoiceIdCardFragment take a Fragment but call it `context`; naming it `fragment` makes it obvious the result is delivered to the fragment's onActivityResult, not the activity's. In SingleChoice, `rs` becomes `requestCode`, which matches the doc comment's statement that the caller supplies the code and must check for the same value. I am keeping the method names, openCaram included, because renaming public methods would touch every caller for no behavioural gain.

SingleChoice keeps its caller-supplied code rather than switching to CHOOSE_REQUEST. Its whole point is letting a screen tell its results apart from other picks. A caller that happens to pass the same value as CHOOSE_REQUEST would collide with the other helpers, but that is already true today and is not something I am changing here.

Beyond PerMessActivity, other fragments and activities probably also match on 188 when handling results from these helpers, especially the fragment-based camera and ID-card pickers. Each of those needs a look so every handler compares against PictureConfig.CHOOSE_REQUEST too. Otherwise the intent of keeping both ends in step is only half done, even though behaviour would stay the same while the values are equal.

For testing, the key thing to pin down is that each launcher's request code equals the one its handler matches. Picking an image through PerMessActivity should still reach the CHOOSE_REQUEST branch and upload the compressed first item, and an empty selection should still upload nothing. The single-select helpers should still limit the user to one item, and the ID-card pickers should still allow up to nine. SingleChoice should deliver results under exactly the code its caller passed.